The hint code that steps to the next good pair casts each element of the good-pairs collection to Point before reading its coordinates. That cast is redundant and carries an android.graphics dependency. The collection's element type should drive access directly, so the code is cleaner and type-checked.

In the hint stepping loop, I take `gp_index+1` and, if it is below the size of `get_good_pairs()`, read `.x` and `.y` of that element into `pos1` and `pos2`. Each read casts the element to `Point`. The `android.graphics.Point` import exists only for those casts. Then the loop advances `gp_index`, resets `select_start` and returns true. The casts are needed only because the element type is not visible to the compiler here. Probably `get_good_pairs()` returns a raw list, or one typed loosely, in the numbers-info class.

I want to drop the casts and the import and let the declared element type supply `x` and `y`. This works only if `get_good_pairs()` in the other class returns a parameterized list whose element type has `x` and `y` fields. I still need to check that the change is made there, along with any code that fills the list. The bounds check and index logic stay as they are. A test should confirm that stepping through the hints still yields the same `pos1`/`pos2` pairs in order and stops at the end of the list.